Opening the shift-category editor from another screen shows empty title, code, start time and stop time fields, because nothing fills its public fields before onCreate runs. It should show the values it was launched with, so an existing category can be edited without retyping everything.

Right now onCreate in CreateShifts copies Title, Code, StartTime and StopTime into the views, and the class comment says callers must set those public fields first. An activity started through an Intent is created by the framework, though, so no caller ever holds the instance in time to set them. The fields are probably still null when setText runs, and the screen comes up blank. The only channel a launcher really has is the intent, so I read four string extras named exactly like the fields and assign them before the views are filled. Keeping the fields means the rest of the class probably keeps working unchanged. A missing extra gives null, the same as today, so new-entry launches behave as before. The class comment needs rewording. Callers that start this screen probably need to put these extras on the intent, and that still needs a look.

A Robolectric test should start CreateShifts with Title "Night", Code "N", StartTime "22:00" and StopTime "06:00", then check that those texts show up in the view tree. "N" should appear twice, since I expect the colour label to show the code as well.